The scope-owner lookup in HlrComposables calls `produce()` on a provider entry's factory, but the factory type now exposes its creation method as `a()`. As a result the code no longer compiles against it. The lookup should build again and keep creating scope owners exactly as before.

When resolving the scope owner, the code pulls a ProviderEntry out of the composer with `consume(providerEntryKey)`. If `instance` is null, it fills it from `factory.produce()` and casts the result to ScopeHandle. The catch path does the same thing: it re-consumes the entry, produces a fresh object, stores it in `instance` and casts it. The factory type's method has been renamed to `a()`, so both calls now refer to a method that no longer exists. The name `a` is unclear, but it is what the factory type declares, so the callers have to follow it.

The fix is just to rename the call at both sites. The lazy-fill behaviour, the null checks and the exception fallback all stay the same. Other callers of the factory method in the project probably need the same rename, and I still need to search for them. A test should confirm that an entry with a null `instance` gets populated through the factory, and that the catch branch still produces and stores a handle.